The camera OCR recognizer signals "no result" through opaque runnables that take numeric codes: 1 when the image encodes to nothing, 2 on a translate error. This makes the failure path hard to follow. It is also out of step with the view model, which now exposes its events as a plain state flow. When the image is empty or translation fails, the result screen should clearly show the empty-result state. The failure should still be reported for analytics.

Right now, when EncryptHelper.getBase64 returns an empty string, RecognizeTextCoroutine posts a ViewModelTask built with the view model and the number 1, then returns without sending a request. In onError it posts a DeferredActionRunnable with the number 2, then calls AnalyticsTracker.reportPictureTranslate with empty texts, the manager's source and target codes, and 0. The meaning of those integers lives inside other classes, and from this file it is unclear what 1 and 2 actually trigger. The view model already handles its own equivalent case, a null bitmap, by pushing CameraResultEvent.ShowEmptyResultEvent. Its eventFlow is becoming a MutableStateFlow, so this class can set eventFlow.value directly.

My plan is to post a lambda on HandlerUtils.mainHandler in both branches that sets eventFlow.value to a new ShowEmptyResultEvent. Keeping the main-handler post matters because onError probably arrives off the main thread. Setting the value directly also drops the dependency on the numeric-code runnables. I'll switch reporting to TranslateReporter.reportPictureTranslate with the same arguments, which the view model also uses, and then drop the now-unused imports. I'm leaving TaskRunnable in place because its OCR-result branch is still used. Each post creates a fresh event instance, so a repeated failure still gets its own new value. A test should check that an empty encoding emits ShowEmptyResultEvent and sends no request. It should also check that onError emits the same event and reports with 0.